In the day-of-week selector, the multi-select mode behaves backwards. With multi-select on, tapping a day clears every other day. With it off, taps toggle days on and off independently. This matches neither the parameter's name nor what callers expect. The plain selector should also allow picking several days unless a caller asks otherwise.

In DayOfWeekSelectorWithDot, the onClick handler builds the new list from the current enabled flags. It calls selectOnly(i) when multiSelect is true and toggleDay(i) otherwise. That is inverted: multi-select should flip the tapped day and leave the others alone, and single-select should keep only the tapped day. I swap the two branches of the `when` rather than negate the flag at call sites, because the flag's name already states the intended meaning. The DayOfWeekSelector wrapper currently defaults multiSelect to false, and I change that default to true.

Callers that relied on the old inverted behaviour, whether passing the flag or using the default, probably need a look. Their visible behaviour may flip. One edge case is toggling off the last selected day in multi-select, which can leave no days selected; that depends on how toggleDay handles it. A test should check that in multi-select a tap flips only that index. It should also check that in single-select the result has exactly the tapped index set, and that the wrapper's default permits several selected days.